The remote-ask dialog no longer compiles. The analytics helper it uses has moved to a different package and now exposes a differently named logging call. Its view lookups are also typed as nullable. The dialog needs to build again and keep logging when it is shown.

RemoteAskDialog imports IntentUtil from app.intent and calls IntentUtil.track in show(). The helper now lives in the events package and its method is logEvent, so I update the import and the call. The context and the StringResolver.decode argument stay the same. I keep the decoded string as it is and do not try to read it.

The findViewById calls for iv_off and iv_on now come back as nullable. Chaining setOnClickListener directly fails to compile. I use !! rather than safe calls, because a missing view in the layout that was just inflated is a bug and should fail loudly, not silently leave the buttons without listeners. BottomDialog2 gets the same treatment for img and rootview, which suggests a project-wide migration. Other callers of track probably still need a look. A test should check that showing the dialog logs the event and that both buttons get their listeners.